Several view-binding classes, including the one for TeamDomainJoinExistFragment, fill their fields through Utils.f and Utils.c. These short names are unclear. They say nothing about what the call checks, and they probably do not match the view-binding helpers the project builds against. Anyone reading or debugging a binding has to guess what each call does.

The bindings should use the descriptive helper names, findRequiredViewAsType and castView, which the binding library's Utils offers. Behaviour must not change: same views, same casts, same click listeners. The point is that the binding code reads clearly and lines up with the library's API.

In this binding constructor, plain fields such as tv_MakeAccount, tv_MakeAccountComment, tv_ExistId and tv_MakeAccountNotice are each assigned with Utils.f. Each call gets the source view, the id, a description string and the target class. The clickable views, ll_StartExistId and tv_CreateNewAccount, go another way. The constructor first fetches each with Utils.findRequiredView, which already has a readable name, and then turns it into the field type with Utils.c. After that it keeps the view in llStartExistIdView or tvCreateNewAccountView and attaches a DebouncingOnClickListener that forwards to target.onClick. So one file mixes a readable helper with two unclear ones.

The argument shapes tell me what f and c are. f takes the source and a class, so it is the required lookup that also casts: findRequiredViewAsType. c takes an already-found view and a class, so it is castView. The arguments, ids, description strings and target classes all stay the same, so only the method names change. I'm keeping the two-step pattern for the clickable views on purpose. Folding them into findRequiredViewAsType would lose the untyped View the listener code and the stored field rely on. It would also change the description text, which names both the field and the method 'onClick'.

The same short names show up in the other binding classes: LoginAuthenticationActivity, TeamDomainSignUpFragment, ShareDialog, and probably more. Those need the same rename in the same pass. If any call to f or c is left behind, the code still depends on the unclear names, which defeats the goal. I should search the whole project for remaining Utils.f( and Utils.c( calls. I also need to confirm that the Utils the project imports really declares findRequiredViewAsType and castView with these parameter orders.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should check that a click on ll_StartExistId or tv_CreateNewAccount reaches onClick exactly once, even when two taps come quickly. And it should check that binding a layout without a required id fails with a message that names the field.